Switching the phone off in the settings and then on again does not reliably bring it back. Once it has been switched off, the "disabled by the user" state seems to stick or get set at the wrong moment, so the toggle, the line registration and the phone's push token at the app server can drift out of step with what the user chose. Leaving the app and coming back also does not take the SIP line again. The phone should follow the user's choice: off means unregistered with no push token at the server; on means registered, its settings rows back, and its token restored.

Today the settings test starts only the box. It checks that switching the phone off leaves it off: `isVoipConfigured` is false, the toggle is unchecked, and nothing is registered. It never switches the phone on again, and it does not look at the app server at all. On the app side, `WeakCallbackListener` calls `setUserDisabledVoip(true)` whenever a setup callback ends with no call controller active. So the stored "user switched it off" flag comes from controller state, not from the user's tap. I suspect a toggle back on can end up flagged as disabled too, so the phone would not be set up again after a restart.

I want the flag to record the choice itself. In `VoipManager`, at the point where the toggle is acted on, I will store `setUserDisabledVoip(!enable)`. The listener then only reads that flag: it marks the store voip-capable when no call controller is active and the user has not switched the phone off. I prefer this to adding more special cases around `isCallControllerActive` in the listener, because the listener cannot tell an off tap from an on tap that happens to finish with no active controller. Separately, `VoipCallManager.resume` re-registers but never takes the line back after `onAppDetached` has let it go. Calling `start()` there when the vendor is ready fixes the return-from-background case. The number pad test in the calls test class will cover that by going away, trimming memory, waiting for zero registrations, coming back and calling `lineUp` again.

For this test I need the app server running next to the box, so I start it with `CamerasTest.startCloud()` in the before hook and destroy it in the after hook. The push token is probably registered asynchronously after login, so every server check waits with `AppStart.await`. First the server must list `"voipTokens": [` with `FcmManager.getToken()` `]`. After switching off it must list an empty array. After switching back on, the token must appear again.

The test should pin down the full round trip. After the second tap it waits until exactly one line is registered, then waits about three seconds. That catches a late callback flipping the phone back off. After the wait, `isVoipConfigured` must be true, the toggle checked, the Ringtone row present again, still one registration, and the token back at the server. The existing checks for the off state stay in place.